In the baby-info screen's camera path, the local that holds the host activity is called `mTODO`. The name reads like a leftover placeholder. It says nothing about what the variable is, and its `m` prefix wrongly suggests a member field. The same clean-up of misleading local and field names is going on in other fragments and the websocket service. This one should read clearly too, with no change in behaviour.

`gotoCamera()` gets the fragment's activity into a local named `mTODO`. It returns early if that is null, and it uses the local twice later. The first use is `getPackageManager()`, to check that some app resolves the IMAGE_CAPTURE intent. The second is `getContentResolver()`, to insert a MediaStore row whose URI becomes `imageUri` and the EXTRA_OUTPUT. The name is the only problem. It looks like an unfinished marker, and the `m` prefix implies a field when the value is really a method-scoped snapshot of `getActivity()`. I rename it to `activity`. That matches what it holds and how the rest of the method reads.

I keep the local instead of calling `getActivity()` at each use. The single null check guards both uses, and calling again could in theory return null after the fragment detaches. So the null guard, the early return and the order of the calls all stay as they are. There are only four references, and all of them sit inside this method, so nothing outside it needs to change. This is a pure rename, so no new test is needed. A camera-launch smoke test that checks `imageUri` is set and the intent is started would still pass unchanged.